The order payment item-3 row binds its views by ids that no longer match the layout, whose ids are now camelCase (itemLayout, itemText2). Because each lookup is required, the row throws when it is created. The binding should resolve against the current ids.

OrderPaymentAdapterItem3_ViewBinding looks up item_layout and item_text2 through Utils.findRequiredViewAsType. That call throws if the id is absent or if the view has a different type. The layout ids have probably been renamed to camelCase, as in the sibling bindings (OrderPaymentAdapterItem2, MarkLocationAdapterItem, MessageAdapterItem1 and others), so these two lookups no longer resolve. I am pointing them at R.id.itemLayout and R.id.itemText2. The other lookups (item_text1, item_text3, item_remark) keep their snake_case ids. I still need to confirm those names in the layout rather than rename everything uniformly.

There is a type edge case. Here itemLayout must stay a RelativeLayout, while Item2 binds itemLayout as a LinearLayout. Sharing one id name is fine only if each row's own layout has the matching type. I also still need to check the other bindings that are not part of this work. A test should inflate this row and bind it without an exception, and it should check that itemLayout comes back as a RelativeLayout.